When a spawner is configured so its bullets follow a path, the first bullet it fires ignores the path. Each spawn only uses the path or path type set before the previous spawn, so the first bullet, and the first after any path change, flies wrong. Separately, a child spawner that moves while rotating around its parent drifts or jumps, because the reorientation uses the wrong angle. Both break authored bullet patterns and should behave as configured.

In the spawn routine, the template's speed values are filled in, then the spawn calls and bookkeeping run: the bullet counter and the sound. Only after that, when bulletFollowsPath is set, is path and pathType copied onto bulletTemplate. The existing comment even says this takes effect from the following spawn onward, so each bullet carries the previous spawn's path state. The first bullet has no path at all. I will move the copy up next to the speed assignment, before the fruit-bomb branch and the spawn calls, so the template is complete before any bullet is made from it. I also need to reword the comment. Keeping the late assignment and seeding the path somewhere at setup would fix only the first spawn, not later changes to path, so assigning before spawning is the cleaner fix. A test should check that the very first spawned bullet has the spawner's path and pathType, and that a bullet spawned right after a path change uses the new path.

In the movement code, after adding x and y to position, the position is re-expressed around the parent through GeometryUtils.offsetX and offsetY, and the difference is added back. It currently passes the accumulated `rotation`. That probably re-applies the whole angle on every step, so the offset compounds. The local `r` is probably the rotation step for this update, and the step is what should be applied here. I should check how `r` is computed in that method and whether `rotation` is updated elsewhere. A test should rotate a child spawner by several steps and check its distance from the parent stays constant.